Asking a product-at-distribution-point line whether it is counted on a date throws UnsupportedOperationException. That breaks any flow that asks, and the planned delivery quantity for the current year cannot be read either. The answer should be true exactly when the product's norm stock amounts include one for that date's day of the week.

Right now `isCounted(Date)` on `ProductListPerDistributionPoint` just throws UnsupportedOperationException. Anything that asks whether the line's product is counted up to its norm stock on a given day fails. The class already holds `allAmounts` as a plain Object. That field carries the norm stock amounts, probably `AmountPerDay` entries, each keyed by a day number. So the answer can come from that: the product is counted on the date if one of those amounts has the same day number as `ABSUtil.getABSDayOfWeek(date)`. I compare against that helper rather than a raw Calendar day so the numbering matches the one the amounts are stored with.

Because `allAmounts` is an Object, it may be null or not yet loaded. When it is not a Collection I return false instead of throwing. While I'm in this class I also add a getter for `plannedDelQtyCurrentYear`, since that value is held here but cannot be read. A test should check three cases: an amount for the date's weekday gives true, amounts for other days give false, and null amounts give false.